The file-transfer progress callback interface is called `ProgressListener2`. The numeric suffix says nothing about what it does, and it is easy to confuse with the other `ProgressListener` types in the codebase. Give it a descriptive name that makes clear it reports per-file transfer progress, and keep behaviour unchanged.

`ProgressListener2` in the fileTransfer package is the callback that `TransferThread` implements, and `SynchroManager` implements it too. `FileTransferManager` passes it down through `transfer`, `startUpload`, `uploadParts` and `launchCompleteUpload`, and `UploadPartMediation` holds one as its `fileTransfer` field. The trouble is the name. `SynchroManager` also imports `fileTransfer.ProgressListener`, and `UploadPartMediation` implements `api.upload.ProgressListener`. A bare "2" suffix does not say how it differs from those. So I am renaming the interface to `FileProgressListener` and leaving its methods and Javadoc as they are.

This is a pure rename. I am not merging it with one of the existing `ProgressListener` types, because their contracts probably differ and merging would change behaviour. Every reference has to move together: the interface file, the `implements` clauses in `SynchroManager` and `TransferThread`, the constructor and field in `UploadPartMediation`, and the `FileTransferManager` signatures. I should also search for any other reference or reflection use that the compiler would not catch. A successful compile plus the existing transfer tests is enough verification.